The activity behind the works list uses method and field names that no longer say what they do: the first-load callback, the pull-down request, the condition-based request and the buffered task list are all named unclearly. The handler should keep working unchanged once the activity uses clearer names.

WorksHandler drives the activity by message code. For 200 it dismisses the dialog and signals that the first load is done. For 6 it requests a "down" page with an empty second argument. For 3 it reads "type" and "intentTranslateObject" from the message data and passes them to processDbTasks, then falls through to case 5. Case 5 replaces taskList with pendingTasks and signals both first-load-done and onLoadComplete. The activity is renaming these members: onFirstLoadDone becomes onInitialLoadFinish, productResumingRequest becomes loadTasks, processDbTasks becomes requestTaskList, and pendingTasks becomes localList. Since the handler reaches into them directly, it has to follow, or it will not compile.

This is purely a rename, so I keep every code path as it is. That includes the deliberate fall-through from 3 into 5, and the clear-then-addAll order. I also update the case 5 comment so it names the new list field. A test should check that each message code still calls the same activity behaviour, and that a 3 message still ends with taskList equal to the local list.